The trigger lambda in ScheduleTask stores the next execution time in a temporary local before returning it. That local, and the java.time.Instant import it needs, add noise for no benefit. Tidy this so the code reads more simply and the scheduling behaviour stays exactly the same.

The trigger lambda builds a new PeriodicTrigger from the current timer each time it is evaluated, so a changed timer takes effect on the next run, as the comment says. It then asks that trigger for nextExecution(triggerContext), assigns the result to an Instant local named time, and returns it. The local adds nothing. It is never logged or inspected, and it is the only reason the file imports java.time.Instant. Returning the call's result directly lets me drop both the variable and the import.

Because the lambda's return type is inferred from the trigger interface, I don't need Instant named anywhere once the local is gone. I should confirm that nothing else in the file still refers to Instant before I remove the import. Behaviour does not change. The period is still read on every evaluation, and a null result from nextExecution would pass through exactly as before. No new test is needed, though an existing check that the task reschedules with an updated timer would confirm it.